Success results for the attached-document status request are published through an unclear, single-letter LiveData call, `k`. That call should go through the standard, readable LiveData setter instead, in line with the rest of the view-model code. This keeps the code understandable and maintainable.

In `postOssAttachedDocStsGetJob`, a `Result.Success` is cast to `OssAttachedDocStsGetResponseModel`, wrapped in `OssAttachedDocStsGetSuccess`, and handed to `pageLiveData.k(...)`. Every other outcome goes to `postResultTertiary` along with the possibly null view. The name `k` is unclear. The same pattern appears across the project: `progressLiveData`, `errorLiveData`, `resultLiveData` and `loadingLiveData` use `k`, `j` or `d` where `setValue`, `postValue` and `getValue` are meant. I am renaming them together so the whole set reads the same.

Here `k` becomes `setValue`, not `postValue`. That keeps the existing synchronous-set meaning. `postValue` is what stands in for `j` elsewhere, and it would change the timing. The cast, the failure path and the nullable view stay as they are. `setValue` needs the main thread, so it is probably worth checking which dispatcher this suspend function runs on. A test should pin down that a success emits exactly one `OssAttachedDocStsGetSuccess` on `pageLiveData`, and that a failure emits nothing there.